The composer calls in this lambda, and in the other composables that use the same pattern, go through one-letter method names: O, h, f, L, h0 and R. That makes the skip logic and the remember/cache logic hard to read and review. The composer methods should have descriptive names that say what each call does. Callers and the comments that describe them should use those names. Behaviour must stay exactly as it is.

Today AppListLambda2.invoke asks composer.O whether to run its body, given changed & 1 and whether (changed & 3) != 2. If not, it calls composer.R. Inside the body it checks composer.h(scope) and composer.f(pagerState), combined with a bitwise |. It reads the cached value with composer.L and stores a fresh ContentLambda with composer.h0 when the inputs changed or the cache holds the O.j_2.a sentinel. The logic is fine, but nobody can tell from the names what O, R, L or h0 mean. The comments repeat the opaque letters too. From how they are used, I read O as shouldExecute and R as skipToGroupEnd. L returns the stored value, so it is rememberedValue, and h0 is updateRememberedValue. h is changedInstance and f is changed.

I rename the methods on the composer itself and update every call site rather than add wrapper aliases, which would leave two names for each operation. That means LinkCardContent, LanguageCard and BottomBarSettingsKt change as well. There Y becomes startRestartGroup, and the overloads d, g and c all fold into changed. Probably other callers exist, so I need to search the whole project. Comments that name the old letters get the new names. This includes the note about | versus ||, which still matters because both change checks must run. A test should pin that skipping, sentinel handling and callback reuse behave the same: the callback is rebuilt only when scope or pagerState change, or when nothing is cached yet.